When the room-join batching loop in the MUC plugin is cut short by an exception, the group-joined listener stays registered on the event bus. That leaks a subscriber, and it keeps reacting to GroupJoined events and freeing slots after the batch is over. This can disturb later batches. The listener should always be unregistered when the loop exits, however it exits.

Right now `groupJoinedListener` is registered before the first join is posted. The while loop then calls `pendingJoins.offer(roomJids.peek(), 10000L, TimeUnit.MILLISECONDS)`, which blocks and can throw `InterruptedException`. It also logs and calls `bus.postSticky(new XmppAction.JoinRoom(...))` for each room that gets a slot. `bus.unregister(groupJoinedListener)` runs only after the loop ends normally. If anything in the loop throws, whether an interrupt during the timed offer or a failure in posting, the unregister is skipped. The listener stays subscribed and keeps removing entries from `pendingJoins` for joins that belong to a finished batch.

The smallest fix that is always correct is a try/finally around the loop, with the unregister in the finally block. I leave `pendingJoins.clear()` where it is, after the finally block, so on an exception it still does not run. That path probably deserves its own look later. The normal path stays the same: the listener is unregistered, then the queue is cleared. A test should register the listener, make the offer throw or the post fail partway through the batch, and then check that the bus no longer has the listener registered.